In the pole stub block, the code that finds the arm tile entity above the block fetches that tile entity once for the instanceof checks and then fetches it again from the world for each cast. The lookup should happen once so the code is easier to read and cannot drift.

The code reads the tile entity at x, y + 1, z into tileE and tests it against RRTileEntityArmL, RRTileEntityArmM and RRTileEntityArmS. Inside whichever branch matches, it calls world.func_147438_o(x, y + 1, z) a second time and casts that result. The instanceof test covers one object but the cast is applied to another fetch. The two should return the same object, but that depends on nothing changing between the calls. It also adds a needless lookup and makes each branch harder to read.

I'll cast tileE directly in each branch. The checks and casts then refer to the same reference, and there is one lookup instead of two. The later null check on tileE and on tileEL, tileEM and tileES stays the same, and so does the order of the branches. Behaviour should not change: any existing test of placing each arm size above the stub should still pass, and so should the case where no arm, or some other tile entity, sits above it.